The tracking session class's public methods are named after the wrong thing. `setLoading` toggles whether tracking is active, and `updateState` and `updateDetail` set the source URL and domain. The `countEvent` family starts a timed event, `hasFlag` ends one, `getProperty` reports a playback error, and `setProperty` updates ad status. Two fields are also badly named: one is capitalised, and one has the same name as its type. Every player wrapper and the tracker call through these names, so readers misread what the code does. I want the names to match the actions, with no change in behaviour.

`Play` is a thin facade over `PlayLogic`, and most of its public methods forward straight to a logic method whose name differs from the wrapper's. `setLoading(active)` calls `logic.setActive`. `updateState(sourceUrl)` calls `logic.setSourceUrl`, and `updateDetail(domain)` calls `logic.setDomain`. `countEvent` and its three variants call `logic.beginEvent`, filling in "-" and a count of 1 where arguments are missing. `hasFlag(flag)` returns `logic.endEvent`, `getProperty(property)` returns `logic.onError`, and `setProperty` calls `logic.updateAdvStatus`. The problem is naming. The error callbacks in the media player and video view classes read as if they fetch a property and throw the result away, when they are actually reporting an error. Likewise, `Tracker` appears to set a property on the play when it is really recording ad completion status.

The fix I'm choosing is to rename each `Play` method after the logic call it forwards to. That gives `setActive`, `setSourceUrl`, `setDomain`, the `beginEvent` family, `endEvent`, `reportError` and `updateAdvStatus`. I'll also rename the parameters so they say what they hold: `eventId`, `errorName`, and `advId` with `completed`. The error method becomes `reportError` rather than `onError`, because `onError` reads like a listener callback, and on a facade that callers invoke, a verb is clearer. Every body stays a single delegation with the same arguments, so behaviour cannot drift.

I could instead add the new names and keep the old ones as deprecated aliases. The callers that need updating are the player classes, the video view, `Tracker` and the test, and I can update all of them directly, so I'll move them over rather than keep two names for each action.

The fields need fixing too. `Source` is capitalised like a type. The field called `WeakReference` has the same name as its own type, which makes `WeakReference = new WeakReference<>(aContext)` and `WeakReference.get()` hard to read. I'll rename them to `source` and `contextRef`. They are used in the constructor, in the ad play creation path (the `VideoAdPlay` constructor and `Tracker.getInstance(...).addPlay`), and in the end path that dispatches `sessionId`, `source` and `aPlayOver` before calling `logic.stopTracking`. The order in that end path stays the same: `ended` is set first, then the tracker dispatch runs, then tracking stops. The local `sessionId` that shadows the field in the ad play path stays as it is. The comment there already explains that `this.sessionId` refers to the parent session.

Callers to update are the four error switches in `OTVMediaPlayer` (two of them), `OTVMediaPlayer3` and `OTVVideoView`. The count and flag wrappers in those same classes also call these methods, as does the `setProperty` call in `Tracker`. I'm keeping the wrappers' own public names, such as `getEventCount`, `isEnabledFor`, `checkCode` and `fetchFlag`, because renaming those would change their API, which is a separate decision. Nothing I've checked so far calls `updateState`, `updateDetail` or the `countEventWith*` variants, so I still need to search the project for them. I also need to check for any other subclass of `Play`. A subclass that overrides an old name without `@Override` would quietly stop being called.

The anonymous `Play` subclass in `PlayerTest` overrides `getProperty` with `@Override`. After the rename that annotation makes compilation fail, which is exactly the signal I want, and I'll change the override to `reportError`. The test should confirm that the overridden `reportError` is the one the error path actually reaches. It should also confirm that the reported states keep their order, with the error state still set after the error is reported. If it is cheap, a direct check that each renamed method forwards to the matching `PlayLogic` call would lock in the mapping this rename depends on.